The DI provider factories rely on the helpers `f.a.d` and `f.a.h_2.c`, whose names say nothing about their purpose. Readers cannot tell these are Dagger's Factory contract and its null check. The factories should use the standard Dagger internal types, keeping the same behaviour, so the code is readable.

Right now UserDetailsRepositoryFactory implements `d<DepositRouter>` and, in provideRepository, passes the result of `instance.getEvents(viewModel)` through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message and how the class is used, `d` is probably the factory interface and `h_2.c` the null precondition, but their names hide that. I will point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and drop the `f.a` imports. I keep the message and the control flow the same. I swap names rather than writing a local null check, because every sibling factory needs the same treatment and the Dagger types are what the generated code expects.

The same rename has to happen in every factory that touches `f.a.d` or `h_2`. That includes the ones that use fully qualified `f.a.h_2.c` without an import. MarketsPresenterFactory's comment still names `h_2.c`, so it is stale and worth fixing. I still need to check that `Factory` really extends `Provider` as the component wiring assumes. A test should confirm that a null from getEvents throws NullPointerException with the exact message, and that a non-null DepositRouter is returned unchanged.